The board code passes bare integers for event types and configuration keys. BoardEvent gets 1, 2 or 3, and BoardCommonSettings.getParam gets 1 or 2. Readers have to work out what each number means from nearby comments, and the same thing happens in other places that use these types. I want these call sites to say what they mean by name, so the event and settings semantics can be read and searched without guessing. The same goes for a leftover redundant cast. Runtime behaviour must not change.

Right now invalidate() fires a BoardEvent of type 3 with list.size() on every change. It then fires type 1 with notifList.size() while notifications exist, or type 2 with 0 once the last notification disappears. The comments are the only thing that explains those numbers. In the threshold logic, bet type 1 reads BoardCommonSettings.getParam(1) and every other bet type reads getParam(2). These are all opaque literals. A reader has to cross-reference listeners or settings storage to know what each means, and a typo in a literal would compile without complaint.

I'll refer to the named constants that already live next to the values. Those are BoardEvent.EVENT_LIST_CHANGE, EVENT_HAS_NOTIF and EVENT_CLEAR_NOTIF, plus BoardCommonSettings.WAIT_1_1 and WAIT_2_1. I'll rewrite the comments to use those names. I'm choosing constants over converting to enums because listeners and settings storage probably compare raw ints, and switching types would ripple much further. The constants must equal the old literals exactly: 3, 1, 2 for events and 1, 2 for settings. If they don't, listeners or thresholds silently shift.

I'll also drop the (int) cast on bnum.getAttribute(attr), since getAttribute already returns int. The same tidy-up is happening elsewhere: the cast to BoardNumber in BoardData, the zero case in getAttribute returning BoardAttr.ZERO, and calcColor starting from BoardAttr.COLOR_RED. ZERO should still be 0 and COLOR_RED still 1, and that needs a check. The bet-type comparison against 1 stays a literal for now. Tests should pin down the event type and payload for each invalidate path: every change, notifications present, and a transition to none. They should also pin down which threshold each bet type reads, and a zero number's attributes.